Variables read from a .sav file get the wrong type. The file's own type code, which is 0 for a number or a string width otherwise, is handed over as if it were a SQL type. Numeric and string variables should be typed correctly, and so should their date format.

When SavFileSourceWithSimpleDriver builds its VariableInfo list, it passes spssVariables[i].getType() straight in as the type. It also passes that same value to DatabaseAccess.getDateFormat. Both of those expect a java.sql.Types code. The SPSS driver's getType, though, is 0 for a numeric variable and a string width for anything else. So a numeric variable arrives as code 0, and a string arrives as whatever integer its width is. That width may collide with some unrelated Types constant, which gives wrong typing and possibly a bogus date format.

The fix is to map the file's code to a Types code at the point of use: 0 becomes Types.DOUBLE, and anything else becomes Types.VARCHAR. I then use that mapped value for both the constructor and getDateFormat. Changing VariableInfo to understand SPSS codes would be wrong, because other sources feed it JDBC codes. I should check that java.sql.Types is imported. A test should check that a numeric variable comes out as DOUBLE and a string of some width comes out as VARCHAR, and that neither one gets a date format.